Misspelled and meaningless identifiers make the band-card lookup screen hard to read. The query button field is spelled "queryButotn", and the scan-result callback names its parameters arg0, arg1 and arg2. These should get correctly spelled, descriptive names, matching the typo cleanup elsewhere in the app, with no change in behaviour.

In BandStep1Activity the private Button that triggers the card query is stored as queryButotn. onCreate wires its click listener, which copies the EditText contents into StaticStrings.card_num. onActivityResult performs a click on that same button after a scan returns. The callback's parameters are named arg0, arg1 and arg2, so the switch reads as "switch (arg0)" and the branch as "if (arg1 == 1)". A reader has to recall the Android signature to see that these are the request code, the result code and the returned Intent, whose "result" extra holds the scanned number.

I am renaming the field to queryButton and the parameters to requestCode, resultCode and data, the conventional Android names. Parameter names do not affect the override, and the field is private, so nothing outside this class should reference it. The control flow, the case value, the resultCode comparison and the extra key all stay exactly as they are, because this is a readability pass only. Other activities and adapters get the same kind of spelling cleanup. There is nothing behavioural to test beyond a compile and a quick manual check that scanning still fills the field and triggers the query.